Several dialog fragments, including the file-deletion dialog that lists files from the save directory, reach their host activity through `getLifecycleActivity()`. That accessor is probably not something `DialogFragment` provides, so these dialogs do not build or behave reliably.

Every dialog fragment should get its host activity through the standard fragment API. The save-directory path, the `Dialog`, the list adapters and the toasts should then be created against the real activity. That way the file-management and category dialogs open, list their entries and report results as before.

Today `onCreateDialog` in this dialog calls `getLifecycleActivity()` in several places:
- to resolve `sdPath` through `common.get_seve_dir`
- to construct the `Dialog`
- to build the `ArrayAdapter` over `set_List`
- to show the `msg_011` and `msg_012` toasts

The later helper that builds `current_dir` from the save directory plus `grbg_dir` uses it too. It is unclear where that accessor comes from. `DialogFragment` itself exposes `getActivity()`, and this same class already uses `getContext()` for colours and for casting to `MainActivity`. So the plan is to switch every such call to `getActivity()`. I'm not reaching for `requireActivity()`: the rest of the code uses the nullable getters, and a like-for-like replacement keeps behaviour otherwise unchanged.

On null safety, all of these calls run while the fragment is attached. That covers `onCreateDialog`, the list-building helper it probably drives, and the click handler. In the handler, both toasts are shown before `dismiss()`, so the activity is still available there. I'm leaving the existing logic around `file_open_flg` and `disp_fragment_file_list` as it is.

The same accessor appears in the other dialog fragments, and they need the identical substitution:
- `menu03_03`: backup restore, with its `sdPath`, `file_ListAdapter` and three toasts
- `ctg_list`
- `ctg_nm_edit`
- `ctg_mnt`
- `aute_file_open`: for `get_tab_info`, `get_seve_dir` and its adapter

Any remaining callers elsewhere in the project still need a search so none are missed. For verification, the project should build cleanly. Then each dialog should:
- open and size itself
- list files from the save directory, or from the `grbg_dir` or `backup_dir` subfolder where that applies
- show the correct toast on delete or restore, or when the file is open